The diary repository's save method is only reachable under the awkward name saveDiaryEntry2. Every caller, in production and in tests, has to use that suffixed name. We want one clearly named save operation for diary entries so callers read naturally and nobody wonders which variant to use.

In TrialCourtDiaryFragment, the next-hearing flow clones the item with the new date and stage and saves it through saveDiaryEntry2. It then maps the result through DiaryItemStateMapper and saves the updated item again through saveDiaryEntry2. AddCaseNotePresenter, SetupAddLCCaseActivity and several repository and screen tests call the same suffixed method. The "2" suffix probably survives from an older save method that was replaced. I want to rename it to saveDiaryEntry rather than add an alias, because an alias would keep two names for one operation.

This is a pure rename. Arguments, return type and chaining stay as they are, so the two-step save in the fragment and in AddCaseNotePresenter keeps its order. Before renaming, I still need to check whether the repository already has a method called saveDiaryEntry with a clashing signature, and whether the Firebase path or any mocks refer to the old name. All call sites have to move together or the build breaks. The existing repository tests, using the new name, should still show that a saved entry gets an id and can be read back, searched and found on its date.